One scenario menu entry opens a scenario's point list straight away even when another scenario is running. A second entry that opens the point list first shows the "already running" dialog. The first entry should behave the same way: warn, release the running scenario on OK, then open the point list. Users should not edit points under a live run.

Today the first SimpleScenario branch in ScenarioMenuAction calls WindowUtil.openPointList without checking isScenarioRunning. The later branch does check it. It calls showRunningDialog with mode 1, and ScenarioDialogClickListener then branches on mode. For mode 1 it releases the controller, waits on viewModel.isScenarioRunning becoming false, and opens the point list. For mode 0 it parks the item in pendingItem and only releases the controller. The negative button is always CancelClickListener(1). I want the first branch to pass cancel kind 0, so routing it through mode 1 would not fit. A single listener that switches on mode is also awkward to extend.

So I will split the point-list behaviour into its own OnClickListener, PointListAfterRelease. It takes a SessionController and waits on homeViewModel.isScenarioRunning. I still need to check that this flag agrees with the list's viewModel flag. showRunningDialog will take a Fragment, a listener and a cancel kind. ScenarioDialogClickListener is then left with only the pendingItem path, and the ReceiverAction caller has to pass it explicitly with cancel kind 1. The listener casts item.scenario to SimpleScenario, which both callers have already checked. A test should cover both entries. While a scenario runs, the dialog appears and the point list opens only after running turns false. Cancel opens nothing. When nothing runs, the list opens directly.